The locks tests each log in to a freshly created account of their own, built by hand with Gson and a raw access token, instead of the shared demo login the other app tests use. A test that needs someone else's locks has to juggle two fresh accounts and remember which one is "user". The tests should stay logged in to the normal test account, and each test should say plainly which account a lock belongs to. That makes the owner-versus-eKey cases clearer and keeps the fixture in line with the rest of the suite.

Today the @Before method ownAccount makes a unique "locks"+nanoTime account, registers it with the cloud, and puts a hand-built AccountInfo into MyApplication. The lock helper always registers to that field `user`. So tests that want locks owned by someone else save `user`, call ownAccount again to switch identity, and then give eKeys to the new `user`. That is awkward. It also means any per-test account state, like call counters, has to be measured against a baseline. The base class already extends AppTest, which probably offers loggedIn() and a USER constant for the demo account. So I will log in with loggedIn(), drop the `user` field and the Gson, MyApplication and AccountInfo imports, and give lock() an explicit owner argument that goes straight to cloud.addLock.

Every subclass call has to change. Plain cases pass USER. The owner cases create an "owner" account with PASSWORD, register the locks to it, and give eKeys to USER. The assertion that compared the owner's and the user's lock counts goes away. The events paging test can expect exactly 3 list calls instead of before+3, on the assumption that the cloud state is fresh per test, which I should confirm. The tests should still pin down that a lock registered to USER shows in the list, and that eKey-only locks show coloured by validity.